The callback dispatcher class is hard to read and maintain. Its two public fields are named as if they held an arity and a callback, but one actually picks which of the nineteen bodies (or the default) runs, and the other is the object that body works on. The arc-drawing branch uses one-letter locals, and its comment about how the offset is applied is vague. Two branches also read values into locals that are never used. I want clear names, accurate comments and no dead locals, with behaviour for every case left exactly as it is.

Today the class has a public int `$arity` that `invoke` switches on. Cases 0 to 18 each run their own body, and anything else falls to a default that calls `builder.f`. The second field, `$callback`, is cast to a different type in every case: a brush lookup, a composable, a char array of delimiters, a recomposer, a channel, a string, and so on. Neither name fits. The int is not an arity, since every body takes two arguments. The object is often a plain value or receiver rather than a callback. I'll rename them to `kind` and `target`, along with the matching parameters in both constructors. The class Javadoc and the field comment need to follow.

Both fields are public, so any code that reads `$arity` or `$callback` directly would stop compiling. I expect nothing outside the class touches them, but I still need to search the project before renaming. Both constructors only assign the two fields, and the three-argument one ignores its first argument. Their signatures stay the same, so callers are unaffected.

Case 0 is the worst for readability. It casts `p2` to `m_2` and calls it `p`, computes `f = p.b - p.c / 2`, and then uses `o`, `w`, `e` and `v`. The existing comment already explains that the circle is inset by half the stroke width. So `f` is the inset radius, `p` is the arc description, `o` is the brush returned by `brushFor`, and `w` and `e` are the start and sweep angles converted through `w0_2.e`. `v` packs the radius into both halves of a long and passes it with `p.d` to `b1.b_2.d`. The comment says only that the offset is "combined with" `p.d`. From the drawing it is probably the centre minus the radius, which gives the top-left of the arc box, and I'll name it and word the comment that way. I'll also replace `f * ((float) 2)` with `radius * 2`. Promotion makes these identical. The worked example in the comment stays correct: 20 minus 4/2 is 18, and the box is 36 by 36.

Two locals are never read. `headerNames` in the retry-delay case holds `p6.a0_2.a`, and `emptySet` in case 5 holds `l.r0_2.a`. Deleting them is the obvious cleanup. The one subtlety is that each is a static field read, which can trigger class initialization the first time it runs. I need to check that neither class has a static initializer whose side effects matter at that moment. If one did, I would keep the read rather than quietly change initialization order.

I am deliberately not splitting the class into nineteen separate lambdas or replacing the int with an enum, even though the switch invites that. That would change every construction site and the public shape of the class. This change is only about names, comments and dead code. The case numbering, the casts and the default fallthrough all stay exactly as they are.

Since the behaviour must not move, tests should pin the existing outputs. For case 0, with radius 20 and stroke 4, `b1.b_2.d` should receive an 18 offset packed into both halves, and a fake draw scope should receive a 36 by 36 size. For the retry case, a Retry-After of "5" should give at least 5000, and a missing or unparseable header should fall back to the delay block's value. For case 5, the pending set should be created lazily on the first `h0.i_2` value. A kind outside 0 to 18 should still reach the default builder call.